A banner adapter today knows only its context. When a caller builds a request without an ad unit ID, the request goes out with an empty ID and the network answers "no fill". Each adapter should carry the ad unit it serves, so requests that omit one still target the right unit.

At the moment BannerAdapter holds just a Context, and buildRequest falls back to an empty string when adUnitId is null. Any path that builds a request without an explicit ID, probably ProtoWriter.loadBannerAd among them, therefore sends an unusable request. I'll make the adapter store an adUnitId, passed in through the constructor, and use it as the fallback in buildRequest. An explicit non-null argument still wins over it. I'm keeping the per-call parameter rather than dropping it, because other callers probably pass an ID directly. An adapter built with an empty ID still behaves as before.

Because the constructor signature changes, every place that creates a BannerAdapter has to be updated, and the tests are among them. The test should check that the adapter's ID shows up on the loaded ad, for example "u-banner". It should also check that an adapter built with an empty ID still yields the "no fill" error.